Opening a chat from search results and from the followed-channel list each builds its own ChatActivity intent, with the same extras, flag and security mode copied by hand. These copies can drift apart. Both screens should open chats one consistent way, behaving exactly as today.

Right now SearchActivity.openChat builds an Intent to ChatActivity itself. It puts "message.prop.chattype" and "aim_user", adds FLAG_ACTIVITY_CLEAR_TOP and sets "start_mode_key" from AKeyManager.isSecurity(). ChannelListActivity's item click listener repeats that chain almost word for word. Any change to how a chat starts, such as a new extra or a different flag, has to be made in both places, and missing one would quietly break that screen. AkeyChatUtils already holds static launch helpers like startBotListActivity and the feedback starter, so a startChatActivity(activity, chatType, with) helper belongs there, rather than a base-class method on OldActivity or a copy kept in each screen.

The helper must keep the exact extra keys, the flag and the security flag read at call time, so behaviour stays the same. Both callers then need their imports tidied. ChannelListActivity drops Intent and AKeyManager. In SearchActivity I only add the AkeyChatUtils import, because other code there may still use Intent and AKeyManager, and that needs a look. A test should confirm that the started intent targets ChatActivity and carries the chat type, the user, CLEAR_TOP and the current security value.